The channel-type predicates in ChannelEntity (recommend, advise, C-video, live, community, governor) compare the type against bare integer literals. Those numbers carry no meaning at the point of use, and they can drift from the values used elsewhere. Each check should refer to a named, shared channel-type value instead.

Right now isRecommend, isAdvise, isCVideoType, isLiveType, isCommunity and isGovernorTye each compare against a literal: 1, 101, 43, 12, 41 and -666. Someone reading them has to know the mapping. If another part of the app keeps its own copy of these numbers, the two can silently disagree. The project already has a ConfigConstant class, so channel types belong there. I will point each predicate at a ConfigConstant field named for its channel type. I am only swapping literal for constant, not turning the type into an enum, because the field is a plain int that is probably serialized and compared in many places.

Each ConfigConstant field has to exist with exactly the value it replaces. Otherwise behaviour changes without any error. Be extra careful with -666 for governor and 101 for advise. The misspelled isGovernorTye stays as it is, because renaming it would ripple out to its callers. The mix of this.type and getType() also stays. A small test should set each of the six values and assert that only the matching predicate returns true.